If a user opens a health report and leaves the screen before the server answers, the late reply can still pop up a notice dialog over whatever screen is showing now. The closed report screen should show nothing at all once its reply finally arrives.

HealthReportActivity asks the server for a report when it opens. If the id is bad, such as "nope", the reply probably turns into an error that shows a NoticeDialog. The callback probably has no check on whether the activity is still alive. So when the screen is destroyed before the reply lands, the dialog is still built, against a dead activity. The fix in the activity probably needs an isFinishing/isDestroyed guard, or the request cancelled in onDestroy. I still need to check which way the callback is wired.

I only want a regression test in ChildRecordsTest that pins this down. I log in as zhangwei, build the activity with id "nope", type "bodyWeak" and a name, then set it up and destroy it while holding the server lock. That way the reply can only arrive after the screen is gone. Then I settle and assert that ShadowDialog's latest dialog is not a NoticeDialog.